Tapping a filter row in the selection list should highlight it and clear the previous highlight. Today the adapter relies on unclear one-letter RecyclerView method names rather than the standard attach and lookup hooks, so its stored RecyclerView may never be set and a tap can fail. The other list adapters share this.

SelectFilterAdapter keeps a reference to its RecyclerView in a method named `a`, and onClick uses it through `recyclerView.f(view)` for the tapped position and `recyclerView.d(selectedPosition)` for the previous holder. These names are unclear and do not match the RecyclerView API. If the framework never calls `a`, the field probably stays null and the first tap throws, which the method's own comment warns about. I want to override `onAttachedToRecyclerView` and use `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. These are the documented hooks, so I keep the stored-field design instead of reworking how clicks are wired.

ColorAdapter, FontAdapter and FilterAdapter use the same pattern, so they get the same renames. BaseRecyclerAdapter probably needs a look to see whether it declares `a`. When the previous row is scrolled off screen, `findViewHolderForAdapterPosition` returns null, and the existing null checks already handle that. A test should attach the adapter, tap a row, and check two things: the position reported is right, and the earlier row's highlight is cleared.